The shop web pages build their URLs by pasting the user's name, key and store id straight into the query string. A member with a Chinese name such as 张三 ends up with a raw, unencoded name in the URL. The shop login page also still loads over plain http. Each value in these URLs needs to be percent-encoded, and the login page and its referer should use https.

Right now ShopWebView puts key, user_name and store_id into the login.html URL by plain string concatenation, on an http host. WebViewOrderActivity does the same for signin.html and order_list.html. Any non-ASCII character or reserved character in a value goes into the query as-is. An '&' or '=' in a name would break the parameters apart. I'll wrap each value in Uri.encode rather than pass the finished URL through Uri.parse or a builder. Encoding each value on its own keeps the query layout exactly as it is, including the bare "&type1" flag on the order pages, which a builder would probably rewrite. The login URL and the MyWebViewClient referer both move from http to https so they agree.

The tests need updating. CommunityTest now expects the https login URL with user_name=%E5%BC%A0%E4%B8%89, which pins the UTF-8 percent-encoding of 张三. It also expects the order_list URL to carry that encoded user_name, not just the key. The signin check still only matches on the key, which is plain ASCII and stays the same after encoding. I should also look at whether any other screen builds these shop URLs the same way.